Several click and callback handlers have generic or misleading names. In MainActivity, `onMenuClick` actually closes the import panel when a tap lands outside its rows. Rename these handlers and parameters so the names say what they do, without changing any behaviour.

In MainActivity, the static `onMenuClick` only hides the view it is handed. Its doc comment says it handles a tap on the import panel outside its rows, so "menu" misleads anyone reading the dispatch table. I'll rename it `onImportPanelClick` and update case 4 of MainClickListener, which is its caller. I'll also look for any other caller, such as a layout binding.

The same cleanup covers SignActivity (seal, sign and pages-rendered handlers), SettingFragment (the privacy-policy handler, and `which` instead of `result` for the dialog button) and SettingDialogClickListener (the field becomes `target`, because it holds either a fragment or a View). While in onNewIntent, I'll change the `var file` to `val`, since it is never reassigned. The `isInsideBase` early return stays as it is. No behaviour changes, so the main check is that the build still passes. A test could tap the import panel and confirm it is hidden.